The camera settings tests leave two behaviours of the phone-camera reader unchecked. One is how it reports the phone's battery level. The other is how CONFIG.DEFAULT differs from DEVICE.DEFAULT for the communication settings made at connect time. Both should be covered by tests, so that a regression in the reported battery percentage or in what each reset clears is caught.

The settings test ends by querying symbology state through `isSymbologyEnabled`. It never asks the device for `getDeviceBatteryLevel`. For a camera device that value probably comes from the phone's own battery status. So I send a sticky `ACTION_BATTERY_CHANGED` intent from the activity, with `EXTRA_LEVEL` 45 and `EXTRA_SCALE` 50. I use a sticky broadcast because the device most likely reads the last battery status rather than waiting for a new one. A scale other than 100 is the point: the test only passes if the level is turned into a percentage, 90, rather than passed through raw. The error must be null. The listener pushes "battery level error" onto `events`, which `next(String.class)` reads back. I need to import `Intent` and `BatteryManager`.

In the defaults test, CONFIG.DEFAULT followed by `loadCameraConfig` already brings DECODER.EFFORT back to 2. What it does not check is that CONFIG.DEFAULT keeps the communication setup that connecting made. So I assert that COM.DMCC-HEADER still reads 1 after it. Then I send DEVICE.DEFAULT and expect 0, which pins down that only the device-wide reset clears that setting.